The protobuf-lite message classes, GetSuperiorReq and its siblings, are full of explicit downcasts that say nothing. In the Builder, every setter, clearer and merger casts `this.instance` back to its own message type before calling it. `newBuilder(prototype)` casts the result of `createBuilder`, and some classes cast the results of `parseFrom`/`parseDelimitedFrom`. The generic base types already carry these types, so the casts are noise. They also raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, consistently across the generated request classes.

Right now GetSuperiorReq's Builder writes things like `((GetSuperiorReq)this.instance).setUuid(value)` after `copyOnWrite()`. The same cast appears in setBaseRequest (both overloads), mergeBaseRequest, clearBaseRequest, clearUuid and setUuidBytes. The static `newBuilder(GetSuperiorReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetSuperiorReq.Builder`. The class extends `GeneratedMessageLite<GetSuperiorReq, ...>`, and the Builder is probably a `GeneratedMessageLite.Builder<GetSuperiorReq, Builder>`. If so, `instance` is already typed as GetSuperiorReq and `createBuilder` already returns the builder type. The casts compile to checks that can never fail, and they only clutter the source.

The fix is to drop each cast and call through `this.instance` directly, returning `createBuilder(prototype)` as is. The `copyOnWrite()` call before each mutation stays, and each method still returns `this`, so the order of operations does not change. I'm not adding helper accessors or reworking the builders. The cleanup just trusts the generics. GetGroupRobotSettingReq, CreateMerchantPhoneCallReq and GetContactDetailReq get the same treatment, including their getters and their `parseFrom`/`parseDelimitedFrom` returns, so the files stay uniform. GetSuperiorReq may have the same parse casts outside the hunks I'm touching, and that still needs a look.

The one thing to check is that the private mutators like `setUuid` and `clearBaseRequest` on the message are reachable from the nested Builder without the cast. They are, because Java lets a nested class reach its enclosing class's private members through a reference of that type. It is also worth confirming that the base classes' type parameters really resolve to these concrete types, or the build will fail. A test should check that building through the Builder still yields the expected uuid and baseRequest values, and that `newBuilder(prototype)` copies the prototype's fields.